In the push broadcast receiver, the everyday reminder's intent and pending intent are called buyIntent and buyPendingIntent. Nothing is being bought: they open the main screen for the daily "time to answer questions" reminder. The names mislead anyone reading the code and should describe the reminder. Behavior must not change.

When the action starts with ACTION_FOR_EVERYDAY_PUSH, the receiver builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that in a PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT, and passes it to createNotification with the "开始答题" texts and a when of 0. The "buy" prefix is unclear and has nothing to do with this flow. That hurts readability, especially next to the comments that explain reuse of the PendingIntent and the fixed notification id. I am renaming the two locals to reminderIntent and reminderPendingIntent and leaving every argument, flag and request code as it is. This is part of a wider naming cleanup in the other files.

Renaming the locals is enough. Pulling the intent-building out into a helper would add structure that nothing here needs. The variables are method-local, so no other code refers to them and nothing else has to change. The noti and notiMgr names stay as they are. There is no behavior change to test. A check should only confirm that the reminder notification still opens MainActivity and still replaces the previous one.